Four episode lists each wire up the saved resume point for a row by asking the repository for it directly: the details host, the player host, the paging adapter and the detail ad source. Each repeats the same lookup keyed on episode id. I want one shared way to get an episode's resume data so the lists stay consistent and future changes happen in one place.

Right now each adapter binds a row by calling repository.getResumeById(episode.getId()) and observing the LiveData with its own observer. DetailsHost uses DetailsObserver on outer.player. PlayerHost, MoviePagingAdapter and DetailAdSource use DetailsUpdateObserver. The lookup expression is the same everywhere, so any adjustment to how resume data is fetched would have to be copied four times and could drift. I plan to add a small static helper in app.ads.dialog, next to the observers. It takes the episode and the repository and returns the LiveData, so each call site becomes ResumeLiveDataHelper.resumeLiveData(episode, repository).

I considered a method on EpisodeItem or on the repository. But the observers already live in app.ads.dialog, and passing the whole episode leaves room to key on more than the id later. The observers and lifecycle owners stay exactly as they are at each site.

DetailAdSource is also being tidied in the same pass. Its dismiss-and-show dialog code moves to a DialogUtils helper. A test should check that the helper returns the same resume data that getResumeById gives for that episode's id.